Element.title() no longer builds: its ad-scroller check still calls isAdScroller as a function, but the check is now reached as a property. Ad scroller elements must keep getting their trimmed "name" field as the title, with no change to other element types.

Right now title() is a `when` over the element type. The branch for MPU, ad scroller, promo and promo tile elements returns fields.getOrNull<String>("name"), trimmed, or "" when it is missing; its isLivePlayResults() check is never reached, because an earlier branch already takes live-play-results elements. That branch calls isAdScroller(). The other checks nearby, isMPU(), isPromo() and isPromoTile(), are still functions. The ad-scroller check is probably now declared as an extension property on Element, so the call with parentheses no longer resolves. The fix is to read isAdScroller without parentheses and leave the other calls alone. I could instead turn it back into a function so all the checks look the same, but other callers probably use the new property form already, so I match that here.

The result for each element type should not change, because only how the check is reached changes. I still need to find any other call sites that use isAdScroller() with parentheses and update them too. A test should build an ad scroller element whose "name" has spaces around it and check that title() returns the trimmed name. It should also check that a missing name gives "".